The room screen does not draw the map from the tile atlas that the join reply names. Once a second player joins, the map should be drawn from that atlas around the locally simulated player, so that players see the real level. Nothing in the room test checks that the map appears on screen at all. The test only checks texts and server-side movement, so a blank canvas would still pass. The join scenario should also prove that ground tiles are visibly drawn once both players are in the room.

Today the room test creates a room, has Hugo join by code over the socket, and waits for the two-players-online text. It then reads positions from Hugo's state stream to check movement and the jump. Nothing looks at what the Canvas renders. The drawing path is changing: drawGame now takes an atlas state that RoomStateLoader fills from the join reply, and it delegates to the frame code instead of drawing flat rectangles. RoomScreen also has to hold the atlas state and pass it in. So I want the test to assert on real pixels rather than on semantics.

Under Robolectric's default graphics mode, drawing to a Canvas does not rasterize anything useful. I am therefore switching the whole class to GraphicsMode NATIVE. I will then render the activity's decorView into an ARGB_8888 bitmap and count pixels that exactly match the ground colour 0xFF8D6E63. The old rectangle drawing used that same colour. The comment I am writing calls it the atlas's ground-tile colour, and I still need to check the atlas to confirm it. An exact match is strict. If the atlas is scaled with filtering, edge pixels blend, so I only require a count above zero and not a particular area. The atlas also arrives asynchronously and frames only advance when the clock is pumped. For that reason the check runs inside compose.waitUntil with a 10_000 ms limit, calling tick() on every poll.

The check belongs right after the two-players-online wait and before the movement section. It should not disturb the existing position assertions. It pins down a narrow promise: after the join, the atlas is fetched and tiles are painted in view of the local player. Native graphics may slow the test, but the existing 120_000 ms timeout should still leave room.